The splash screen can report its end to the listener more than once. This happens when the device rotates mid-countdown, because the old instance keeps ticking alongside the new one. It also happens when a queued countdown tick arrives after the user taps skip. The listener's Finish should fire exactly once per splash, whichever way it ends, because callers rely on it to continue.

Today a Timer posts message 0x123 to the handler. Each tick decrements countdown, and when it reaches zero the code cancels the timer, calls listener.Finish() and then finish(). The skip button runs the same sequence. Cancelling the Timer does not remove a message already queued on the handler, so a tick posted just before skip can still arrive and call Finish again. On rotation the old activity is destroyed, but nothing stops its timer, so both the old and the recreated instance count down and both call Finish.

I'll guard both paths with isFinishing(). A later tick or a second tap on skip then sees the activity already finishing and does not call Finish again. I'll also override onDestroy to cancel the timer and remove pending 0x123 messages, so a destroyed instance goes quiet. I'd rather do this than share state across instances, because the Timer and handler belong to each instance. The tick still updates countdownText before the check, which is harmless. A test should recreate the activity through the controller, wait until it is finishing, and assert that finishCalls is 1.